The SharedPreferences file name "Preferences" and the "prefs_user_id" key are typed as raw strings in several activities, including account creation and the disclaimer screen. A typo in any one copy would silently split stored data. Every screen should read and write the same preferences through one shared definition.

Right now CreateAccountActivity opens its preferences with getSharedPreferences("Preferences", MODE_PRIVATE). After a successful sign-up it stores the server response under the literal key "prefs_user_id" and commits. DisclaimerActivity opens the same file by repeating the literal "Preferences". Nothing links these copies. If one drifts, a screen quietly gets an empty preferences file, or a user id that nobody else reads, and no error shows up.

I'll point both activities at constants on BaseActivity: PREFS_NAME for the file and PREFS_USER_ID for the key. Their values must stay exactly "Preferences" and "prefs_user_id", or existing installs lose their saved user id. I need to grep the project for other raw uses of these strings and switch them too. A test should check that a user id written during account creation can be read back through the shared constants.